In the Dorrarex adapter, several local variables and callback parameters have misleading names. The value read from "DorrarexAppID" is held in a variable called `apiId`. The ad-event callbacks name their string arguments `msg` or `effect`, which hides what they carry. The wanted outcome is names that match the values, so the adapter reads correctly and later maintainers do not misread what the SDK passes in. Behaviour must stay unchanged.

Right now the init block reads the "DorrarexAppID" setting into `apiId` and passes it to `dorrarex.startWithAppID`. The method takes an app ID, so the name reads like a typo and invites confusion with an API key. In the event listener, `onAdStart` names its string `msg`, `onAdUnavailable` uses `msg` for what is really a failure reason that it logs and forwards to `listener.onShowFailed`, and `onAdEnd` calls its first argument `effect`. I'll rename these to `appId`, `adId` for the start and end callbacks, and `reason` for the unavailable case. That matches how the other adapters are being tidied, where placeholder names become the meaningful ones, such as `location` in Chartboost and `message` in Tapjoy.

This is rename-only. Java overrides match on parameter types, not names, so the `@Override` signatures stay valid against the Dorrarex listener interface. The only other change is every use inside the bodies. In `onAdUnavailable`, both the debug log and the `onShowFailed` call must move to `reason`. I'm inferring that the first argument of `onAdStart` and `onAdEnd` is an ad identifier, which is probably right but worth checking against the SDK docs. Neither body reads it, so a wrong guess would only mislabel it. There is no behaviour to test beyond confirming the module still compiles and that an unavailable ad still forwards its reason string to `onShowFailed` unchanged.